The request builder's setters are named after fields they do not write. Calling setPackageName fills the name field, setSignatureBytes fills the payload, and setTimestamp and clearTimestamp act on the checksum. Flag 13 is exposed as "compressed", yet it means the server reported an error. Every caller has to know these mismatches, and a comment-free reader will set the wrong field, for example confusing name with the real packageName field. Builder and message accessors should be named after the fields they touch: setName, setPayload, setChecksum, clearChecksum, and hasError/getError. The wire behaviour must stay unchanged.

Today ConfigBuilder routes writes to its fields through setters whose names describe other fields. setPackageName stores into name under bit 0x1, and its own javadoc warns that the packageName field at 0x2000 is a separate thing. setSignatureBytes stores the payload, and setTimestamp and clearTimestamp set and clear checksum under bit 0x8. mergeFrom carries comments explaining each of these detours. There is also the boolean compressed at bit 0x20, read from tag 104 (field 13). Signer checks it with hasCompressed and getCompressed, and when it is true and an errorMessage is present, it throws ConfigException. So the flag plainly means "error", not compression.

The problem is naming, not behaviour. Every caller has to remember the mapping: Signer calling setTimestamp with a digest value, tests calling setSignatureBytes to change the payload, ExampleApp calling setPackageName with a method name. The comments in mergeFrom exist only to paper over this. A setter named setPackageName that does not touch packageName is an accident waiting to happen once someone really wants that field.

I rename the accessors rather than adding correctly named aliases next to the old ones. Keeping setPackageName alive with its current meaning would keep the trap. Repurposing it to write the real packageName field at 0x2000 silently would change what existing callers do. A clean rename makes every stale call site fail to compile, which is what I want. That gives setName, setPayload, setChecksum and clearChecksum on the builder. In the builder the compressed field becomes error, and in Request, hasCompressed and getCompressed become hasError and getError. The bodies stay as they are: the same null checks, the same bit masks (0x1, 0x8, 0x20), the same parse tag 104 and the same writeBool(13, ...). The serialized form does not move. Once mergeFrom calls the properly named setters, the explanatory comments there become unnecessary and can go. While in the parser I also fold the temporary from readEnum directly into SigningMode.forNumber. The existing comment about unknown enum numbers is kept, because an unknown value still leaves mode and its 0x10 bit untouched.

The other places that need updating are the callers. In Signer, signing goes through setChecksum, verification clears it through clearChecksum, and the error path reads hasError/getError. SignerTest and ExampleApp build requests through setName and setPayload. The Request default instance and its field declaration need the rename too. Other code in the project may still call the old names. The compiler will catch that, but anything reached by reflection or by string name probably still needs a look.

Edge cases are limited because the logic is identical. The copy in buildPartial still copies error regardless of the 0x20 bit, as compressed was copied before. mergeFrom still only sets the 0x20 bit and the value when the other message has it. clearChecksum still resets checksum to 0L and drops bit 0x8, so the message reports the field as absent afterwards. The verification path relies on that.

A test should pin down that each renamed setter lands in the field its name says: setName is read back by getName, setPayload by getPayload, and setChecksum by getChecksum with hasChecksum true. After clearChecksum, hasChecksum should be false. A message with field 13 set should parse with hasError and getError true and survive a round trip byte for byte. The existing SignerTest cases, such as rejecting a changed checksum or payload, should keep passing under the new names.